The train account forgot-password first step screen no longer builds now that the shared core library has changed underneath it. The credential entity has moved to a traveler package, the text-field helpers have been renamed, and the bottom selection dialog has a new builder vocabulary. The screen needs to compile and behave as before. The clear button should show only while the field is focused and holds non-blank text. The ID type picker should open with the current credential type preselected and the "ID type" title. Other screens are being moved over in the same way.

Right now the screen imports CredentialEntity from the user entity package. For each input it attaches a listener with addTextChangedListener and reads the trimmed text through getTextTrim(). It builds the ID type picker on BottomSelectHsDialog with setDefault, setTitle and build. None of these names match the core library any more. The entity now lives under the traveler package. The field helpers are now setTextListener and a textTrim property. The dialog now takes setType, setTitleText and showWithItems. The other dialogs being moved in the same pass show the same pattern. So I'm renaming each call to its new form rather than adding local wrappers or keeping aliases. I don't want two vocabularies living side by side.

The picker needs a little care. The other dialogs use two methods for the preselection. setKeyword matches on a displayed string, such as a card name or a cell's value. setType matches on a numeric type id. Here the preselection is credentialInfo?.credentialType, which falls back to -1 when nothing is set yet, so setType is the right choice. The -1 fallback should stay, so that no item is highlighted when there is no credential. The list is declared as ArrayList<SelectEntity<*>>, and Kotlin probably can't infer the type argument of the new SelectEntity constructor from that. So I'm writing SelectEntity<Any> explicitly, the same way the other dialogs do.

The behaviour itself should not change. The clear button starts hidden. Its visibility still depends on both isHasFocus and non-empty text. Clicking it still calls setText(""), which fires the listener, hides the button and refreshes the login status. A test should check that the button is hidden for whitespace-only text when focus arrives, and shown for real text. It should check that clearing hides the button again and disables Next. It should also check that the picker opens with the stored credential type selected, or with nothing selected when that type is missing.